Two inputs misbehave. Setting the initial latitude to 0 (the equator) breaks the close-up view: its zoom should stay at the previous value, such as "Zoom = 759.49", with its x-range scaled to match. Entering a starting speed after the simulation has run a few steps also gives an angular velocity that does not produce the entered speed. Both should work reliably.

`computeZoom` sets zoom to startingSpeedInMeters divided by 0.07292 times |sin(phi)|. At the equator sin(phi) is 0, so the division gives infinity or NaN, and the close-up axes and zoom label break. On the equator the inertial circle has no size, so no zoom is meaningful there. The simplest choice is to leave zoom unchanged when sin(phi) is exactly 0 and keep the last close-up. Clamping to some arbitrary large value would be the other option, but it would invent a scale. A test should enter latitude "0", check that the label still reads "Zoom = 759.49", and check that closeUp.maximumX is about .55 times that value.

In `startingSpeedInputAction`, the inverse formula that gives omegaTest divides by cos(phi). But phi is the particle's current latitude, which drifts as the simulation steps. The speed is defined at the initial latitude, so the formula should use latitudeInputInRadians, both in the main calculation and in the fallback when omegaTest comes out negative. Probably the model then resets so that phi matches the input latitude again. The existing speed test should click step a few times before entering "20", so that phi has moved away from the input latitude, and then confirm the recovered speed is 20.